On the service network list screen, a failed load-more skips the failed page on the next attempt, so records go missing. Also, on refresh the old entries stay on screen after the data list is cleared. Both should work correctly: retries re-request the failed page, and refresh clears the display immediately.

In the refresh handler I set pageNo to 1, clear list, and call getKfStationPage(). Nothing tells mAdapter that the backing list is now empty. The old rows stay on screen until the response arrives, and in the meantime the adapter and its data disagree. I want to notify the adapter right after the clear. It is the smallest fix, and it keeps the visible state honest if the request then fails.

The load-more path probably increments pageNo before requesting. onFail only finishes the refresh and load-more animations, and its own comment admits the failed page is then skipped. I'll decrement pageNo in onFail, but only when it is above 1, so a failed first page or refresh never drops below 1. Resetting to 1 instead would reload from scratch and duplicate rows that are already loaded. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that refresh empties the visible list before the response comes back.